The item binding classes match and notify the item view model by the bare number 18 instead of its binding-variable id. If the generated ids get renumbered, for example when a layout variable is added, these bindings would quietly stop accepting or notifying their view model. They should follow the real id.

Right now ItemSeatBindingImpl's setVariable compares variableId against the literal 18 before calling setItemViewModel with a SeatItemVM. setItemViewModel sets its dirty bit and then calls notifyPropertyChanged(18). The 18 is only correct as long as itemViewModel happens to sit at that slot in the project's BR table. Some sibling classes already carry comments saying 18 means itemViewModel, which shows the meaning is known but not enforced. I'll reference com.galmelia.tuantuan.BR.itemViewModel by its full name so the value follows the table and needs no import. Renaming the number to a local constant would not help, because it could still drift.

The same replacement has to happen in every binding impl that uses 18 this way, including ItemGmgiftChooseBindingImpl and SkillPriceItemBindingImpl. The comments that say "18" should be reworded. A test should call setVariable with BR.itemViewModel and check it returns true and that the model is stored. It should also check that any other id returns false.